The activities that read views from their view-binding objects still cast each bound field to TextView, RelativeLayout or SourceViewEditText, even though the binding fields already carry those types. The casts are redundant noise and hide type mistakes. The code should use the binding fields as they are.

In this activity, `binding.textLink6Subtext2` is cast to TextView before it goes to `HtmlHelper.appendTagAndSetText`. `binding.textLink6CodeInput1` and `binding.textLink6CodeInput2` are each cast to SourceViewEditText twice, once for `setText(Html.fromHtml(...))` and once for `setKeyListener(null)`. Generated binding fields are probably already typed from the layout tags, so these casts do nothing at runtime. They also mean a wrong view type in the layout would only fail at runtime instead of as a compile error. I will drop the casts and keep the calls and their order as they are, including the early `return` that skips the exception for missing views.

The same pattern shows up in Fonts1Activity, Lists1Activity, Links1Activity, Comments2Activity and other activities, so I am cleaning them all together. Before removing each cast, I still need to check that the layout declares the matching view class, for example that the code inputs are SourceViewEditText elements. Otherwise the code will not compile, which is the point. Imports of RelativeLayout or SourceViewEditText may become unused and can be removed. A build plus a smoke check that the code samples still show as read-only covers it.